The search view contract insists on non-null values for the free-use subtitle option, the kind label and the reference range label. The presenter can sometimes have none of these. The view interface should accept their absence so that callers can pass missing values through without forcing or inventing placeholders.

Today ISearchView declares showSearchModeSelector with a non-null FreeUseSubtitleOption, showKind with a non-null String, and showReferenceRange with a non-null String. The presenter feeds these from model state that is probably nullable at times, such as a missing search kind or reference range title. That means the presenter either asserts non-null or substitutes a value, and neither reflects "nothing to show". I am widening these three parameters to nullable types on the interface itself. I am not defaulting at each call site, because the view is the right place to decide how an empty label renders. I am leaving selectedSearchMode and the selector-data parameters as they are.

The implementer, SearchFragment, has to change its override signatures to match. Each override then needs to decide what a null means. Most likely that is hiding or clearing the label, and possibly omitting the subtitle. Any other implementer or test fake needs the same update. Tests should cover passing null to each of the three methods without a crash, and check that the label or subtitle ends up empty or hidden rather than showing stale text.